The delivery time-slot dialog still looks up its user-facing strings through the `ResourceIds` indirection instead of the module's generated `R` class. Those strings are the "today" label, the time range label, the empty-slot status messages and the footer messages for an unavailable slot or unavailable "now" delivery. Other UI code is being moved off that indirection to plain Android string resources. This dialog should follow so the lookup is consistent across the codebase and `ResourceIds` can eventually be dropped. The text and behaviour users see must not change.

`TimeSlotDialog` takes every string it shows from `app.resources.ResourceIds`:

- the footer text for an unavailable selected slot (`slotUnavailableMessage`)
- the footer text in now mode (`nowUnavailableMessage`)
- the status text when the spinners are empty, which depends on `nowAllowed` and on the mode (`emptySlotsLaterMessage`, `emptySlotsNowMessage`, `emptySlotsMessage`)
- the "today" label for the current date's spinner item
- the formatted range for time-slot spinner items (`timeSlotRange`, with start and end times)

These strings are probably ordinary Android string resources underneath. Going through `ResourceIds` adds a layer the rest of the UI is dropping in favour of direct `R.string` references.

I could keep `ResourceIds` as a thin alias, or pull `R` from a different package. I'll import `com.ixbevex.coreui.R`, because that is the class the other migrated views and delegates in this effort use. Each ID maps directly to its snake_case name, for example `slot_unavailable_message`, `empty_slots_later_message` and `time_slot_range`. I then drop the `ResourceIds` import.

I need to check that all seven strings really exist in that coreui module's resources under those names. I also need to check that the `time_slot_range` format still takes two arguments in the same order, or the formatting will break at runtime rather than at compile time. If the `ResourceIds` constants pointed at resources in a different module, the merged resources still have to include them.

The logic stays as it is:
- The footer text is still reset on every show, because now mode and later mode share the footer.
- The `nowAllowed` branching for the status text is unchanged.
- The visibility and enabled-state rules are unchanged.

The import placement above the other imports is a bit unusual, but it matches the other migrated files. A formatter may reorder it later.

Other files are moving the same way, and they need separate care. One of them references `app.resources.R.string.dialog_positive`, a fully-qualified path that needs a look to confirm it resolves. Another still uses `ResourceIds` while its call sites are also being reshaped.

For tests, a UI or Robolectric check should pin down the following:
- the today label appears for `LocalDate.now()`
- the range label formats start and end correctly
- the status text picks the "later" or "now" empty message when `nowAllowed` is true, and the generic one otherwise
- the footer switches between the slot-unavailable and now-unavailable texts as the mode toggles

Comparing the rendered strings against the expected resource values catches any wrong mapping.